Several report-management operations in ReportManageBO fail quietly or give wrong results. Element and level-tree lookups log their errors and then return partial or empty data, so callers cannot tell that anything went wrong. When a tree has several top-level nodes, children end up under the wrong parent or are lost. A report parameter that has exactly one configuration row is ignored. Computing a report type's level crashes when its parent id is empty. Adding a data source column does not mark its parent as a branch. Resolving an id expression to a code fails for keys that are not plain numbers. All of these should behave correctly.

In several places a catch block only prints or logs the exception and then carries on. In the element queries, execution then falls through to getLevelTreeElementDataByList, which builds a tree from whatever list it has at that point. The same pattern appears in an earlier method that catches AppException and returns its list. A failed query therefore looks like "no data" to the caller. I want these failures to reach the caller. The method signatures probably do not declare a checked exception that fits, so I wrap the original in a RuntimeException and keep its message and cause. That way the cause is not lost, and the existing logging can stay in place.

The level-tree builder stores each node in childMap so that later children can look up their parent. Non-root nodes are stored under their own id. Root nodes, however, are all stored under the single key "0", so each new root overwrites the previous one. Children of every root except the last then cannot find their parent. Storing roots under their own id, as non-root nodes already are, fixes this. I still need to check that nothing else looks up childMap by "0" on purpose.

The menu-table field lookup checks whether ltRptParameters.size() is greater than 1, yet it only ever reads element 0. A single matching PARAMETERNAME row, which is the normal case, therefore skips the configured SQL path. The check should be greater than 0. In the level calculation for report types, calling toString() on the superid value throws when the column is null. The code already treats a null superId as top level, so I convert to a string only when the value is non-null and let the existing null/empty/"0" check return iLevel.

When a new data source column is saved (getDatasourceid() < 1), the code is meant to mark its parent as a non-leaf. It currently queries by the new node's own datasourceid, which is under 1, so it almost never finds a row. It should query by getSuperid() instead. I should check what happens when the superid itself is 0 or missing. In that case the query probably returns nothing and no update is made, which is acceptable.

The id-expression resolver splits on "=" and puts the right-hand side straight into the filter without quotes. That only works for numeric keys, and any surrounding spaces are carried into the value. I trim the value, escape it with the existing escapeSqlLiteral helper, and quote it, the same way the PARAMETERNAME filter is already built. Numeric key columns then depend on the database comparing a quoted value against a number, which I should confirm. Tests should cover the following cases. A tree with two roots, each with children, must attach every child to the right root. A single parameter row must use the configured path. A null superid must return the starting level. Saving a new column must mark its superid parent as a non-leaf. A string key with spaces around it must resolve to its code. A failing element query must throw rather than return an empty tree.